The cache-key and target-tracking classes call helpers from local utility classes, GlideUtils2 and HashUtils, that duplicate what Glide's own Util class already offers. The duplicates should go, and the code should rely on the library's helpers, so that behaviour stays consistent with Glide and there is less code to maintain.

Today GlideCacheKey.fromContext gets its base key from GlideUtils2.obtainKey(context), then masks uiMode with UI_MODE_NIGHT_MASK so only the night bits split the cache. Its hashCode combines key and uiMode through HashUtils.combineHash. TargetTracker returns HashUtils.snapshotOf(targets) from getTargets and iterates over it in onDestroy, onStart and onStop, so that listeners can change the set while it is being walked. The plan is to import com.bumptech.glide.util.Util and call obtainKey, combineHash and snapshotOf on it, rather than keeping our own copies next to it.

I still need to confirm that Util in the Glide version we build against really exposes all three methods with matching signatures. If combineHash mixes values differently from HashUtils, hash codes change, which matters only if anything persists them. Other callers of GlideUtils2 and HashUtils need a look before those classes can go. Tests should check that two contexts differing only in non-night uiMode bits give equal keys and hash codes, and that a snapshot stays stable when a target is removed during onStop.